Parsing a class's ".new.xml" recording file is unreliable. When a node contains nested child elements, the parser mishandles the data around it. Errors deep inside the recursive read are printed and swallowed, so callers can receive an incomplete map and treat it as valid. A failed load also leaves the file open. Loading should either return complete data or return null, and never leak the stream.

The file-list loader opens a FileInputStream inside the try block, hands it to an XmlPullParser, and calls pullRead. Its catch prints the exception and returns null, and the comment there promises that a failure never returns a partial list. pullRead breaks that promise. Its own catch only prints the stack trace and then returns whatever dataDic holds, so a failure inside a nested read comes back to the caller as a normal, truncated map. I'll rethrow from pullRead wrapped in a RuntimeException. Because pullRead calls itself for child nodes, the failure then climbs to the outer catch, which returns null. There is a second bug in the nested branch. After the recursive pullRead returns, the parser has already moved past the child's end tag. The loop then advances again, which probably skips or mislinks the next sibling. I'll read the current event type from the parser and continue, so nothing else moves it forward.

The stream is declared inside the try, so the catch cannot close it. I'll hoist it out and close it there, ignoring any IOException from close. That needs java.io.IOException to be imported if it is not already. The success path still leaves the stream open and still needs a look. Tests should check that sibling nodes after a nested element all appear, and that a malformed file gives null instead of a partial list.